The dashboard refresh test in HelloActivityTest fires the SwipeRefreshLayout's private listener through reflection, not by pulling the screen. It can pass even if the pull gesture is broken. It should refresh through a real finger pull, as a user would.

Right now the test gets the SwipeRefreshLayout from dashScrollview_new, reads its private mListener field through reflection and calls onRefresh directly. That skips the whole gesture. Touch interception, the pull distance and the spinner animation that actually calls the listener are never exercised. It also depends on a private field name that the library can rename. So I want the test to pull the view the way a finger does and let the layout decide whether to refresh.

I am adding a shared pull helper in TestWebService. It dispatches a down, a series of moves and an up through the root view, the same way tap does. Because the listener only fires at the end of the spinner's animation, the service also turns on real draw traversals. The other screens' tests (profile, bookings list) reuse the same helper. With that in place this test drops the reflection and the SwipeRefreshLayout and Field imports. It keeps isConnected true, waits with settle(4), and checks that booking 1002's description from the server reaches bookingDao.